Two download fragments have field names that say the wrong thing. The fragment for in-progress downloads keeps its view binding in a field named after an image-selection screen, even though it holds a DownloadImageFragmentBinding. The fragment for finished downloads keeps its DownLoadOverAdapter in a field named as if it were the in-progress adapter, and a helper Runnable reaches into that field. Anyone reading or searching the code is pointed at the wrong screen or the wrong adapter. The names should match what each field holds, and behaviour should stay exactly the same.

Today DownLoadingFragment keeps its DownloadImageFragmentBinding in a field called selectImageFragmentBinding. The fragment inflates that binding lazily in onCreateView, only when the field is null, and returns its root. Everything else touches noResourceText, videoOrImageRecycleView or the root through that field. That covers showing or hiding the "you_not_download_habitual" message, setting the layout manager and adapter, and getting the root FrameLayout as an anchor for the delete popup. The name says "select image", but this screen lists downloads in progress, so a reader looking for the selection screen lands here by mistake.

DownOverFragment has the same problem the other way round. It holds a DownLoadOverAdapter in a public field named videoDownLoadingAdapter, which is also the name of the real VideoDownLoadingAdapter field in DownLoadingFragment. Searching for that name mixes up the two screens. Because the field is public, the g_2 Runnable calls notifyDataSetChanged on it directly after the downloaded list changes.

I am doing a plain rename and not a deeper restructuring, even though the surrounding code invites one. Changing the lazy-null-check inflation or the lifecycle of the binding would change behaviour. This task is only about readability. In DownLoadingFragment I'll rename the binding to downloadingBinding. In DownOverFragment the binding is already called downloadOverBinding, so I'll rename the adapter to downLoadOverAdapter to match its type. Every read and write moves to the new name. No condition, call order or string resource changes.

The risk is a reference I miss. The binding is used in many places in DownLoadingFragment, some nested deep inside odd guards comparing against System.currentTimeMillis() or c_2.m checks. These include applying a loaded list, the empty-state branches after deletes, the download listener callbacks, the recycler setup, and the delete popup code that reads getRoot(). Java will refuse to compile a stale reference inside the class, so the compiler catches those. The public adapter field is the real external surface. g_2 must switch to the new name, and anything else that reaches fragment.videoDownLoadingAdapter on a DownOverFragment probably needs a search before I'm done. Reflection or string-based access would not be caught at compile time, though I don't expect any here. The videoDownLoadingAdapter field in DownLoadingFragment itself is correctly named and stays as is.

The null check in onCreateView still works the same after the rename. If the fragment's view is recreated, the existing binding is reused and not inflated again, and that behaviour is untouched. DownOverFragment still creates the adapter, passes it the context and list through initDownLoadingAdapter, attaches it to the recycler, and later notifies it for full refreshes and single-item changes by position. The local RecyclerView.Adapter variable that null-checks the adapter before notifying keeps its guard.

No new tests are strictly needed, because the compiler is the main check. A small instrumented or Robolectric test would still fix the behaviour in place. It should check that each fragment's onCreateView returns a non-null root. It should check that the in-progress fragment shows noResourceText when its list is empty and hides it after a list is applied. It should check that the finished fragment's recycler view has the DownLoadOverAdapter instance attached, and that the g_2 refresh path runs without error.